The call handler inside the random-call screen stores the dialled and calling numbers in fields named `to1` and `from1`. The names say nothing about what they hold, and they differ from the constructor parameters they are copied from. That makes the call-record code harder to read and review. I want these fields to carry clear names that match what they represent, with no change in behaviour.

In `myRandHandler`, the constructor takes `toNumber` and `fromNumber` and copies them into public fields `to1` and `from1`. In `handleMessage`, the female-gender branch compares these fields against "17095" and "132752" and returns early on a match. Otherwise it builds the '*'-joined record in the order from, to, call id, elapsed, video flag, rate. The terse names, with an unexplained "1" suffix, make that record line and the exclusion check harder to follow. I'll rename the fields to `toNumber` and `fromNumber`, matching the parameters, and use `this.` in the constructor to tell field from parameter. The other option, renaming the parameters to match the fields, would spread the unclear names further, so I'm not taking it.

This is purely a rename. The equality checks, the early return and the field order in the record stay exactly as they are. Because the fields are public, I still need to search the project for any outside access to `to1` or `from1` and update it. Within this class I have to catch every use, or the build breaks. A check should confirm that a record built from given from and to numbers comes out the same as before, and that the excluded numbers still cause the early return on either side.